In NumAxisStretch.getGridLabelString2, the numeric parameter is called tempDouble, which says nothing about its role. It is the axis value being formatted into a grid label. Rename it so the signature and body read clearly, with label output unchanged.

getGridLabelString2 takes a NumberFormat, a Double, an integer-label flag and a digit count. It returns a label string. If yLabelNumberFormat is non-null, that format is used. Otherwise, if isIntegerLabels is set, the value is truncated with longValue(). Otherwise a locale NumberFormat is built with min and max fraction digits set to sigDigits. The Double is called tempDouble, which reads like a scratch local and hides that it is the value being labelled. I am renaming it to value and updating its three uses: the explicit format call, the longValue() truncation and the locale-format call. Nothing else in the method changes.

Java parameter names are not part of the call signature, so callers need no edits. The branch order and null handling stay exactly as they are. I am doing the same kind of rename in XLabel, where switchFlag becomes gridStyle. A test only needs to confirm that labels are unchanged in all three branches.